The photo grid's cell sizing code casts the spacing value to float every time it converts dp to pixels. The cast clutters the arithmetic and hides which conversion is used. The calls should pass the spacing directly, and cell size and stride must come out exactly as they do now.

Right now the constructor computes cellSize as screenWidth minus the spacing in pixels times (columns - 1), integer-divided by columns. cellStride is cellSize plus one spacing in pixels. Both conversions go through DisplayUtils.dpToPx((float) spacingdp). Dropping the cast looks cosmetic, but it can change which dpToPx is called. If DisplayUtils has, or is being given, an overload that takes an int, the plain call binds to that overload. It then has to round exactly like the float version, or the grid shifts by a pixel. I'll check DisplayUtils and its other callers alongside this, since related files are changing too.

The comment already states the contract a test should pin down. On a 1080px screen with 4 columns and 2dp spacing at 3x, cellSize is 265 and the stride is 271. A columns value of 0 still throws ArithmeticException. I'll assert both numbers so any rounding difference in the conversion shows up.